The journey tests look up on-screen text and content descriptions by their raw localisation keys, such as "transfers.mobile.external-account.content-description.add-button". That only works while the app shows keys instead of translated strings. The tests should find nodes by the text the app actually displays, so they keep passing once real labels are rendered.

In this transfers test, the external-account add button is found with onNodeWithContentDescription using the bare key string. The field helper matches hasSetTextAction() and hasText(label) against the raw label too. Driver calls such as click, tap, waitForText and has already take keys. The direct Compose finders compare the key literally, though, so they fail whenever the semantics carry resolved text. The fix is to pass each key through driver.label before handing it to a Compose matcher. That keeps the key-to-text mapping in one place on the driver, not in each test.

Each caller of field (for example review) keeps passing keys unchanged, so only the helper has to change. The same pattern needs applying across the other journey tests wherever hasText, onNodeWithText or a toast or TextView comparison uses a raw key. Literal strings like "Other bank checking" are data, not keys, and stay as they are. driver.label probably needs to resolve keys through the app's localisation source, which still needs a look. A good check is that these tests still pass when labels resolve to strings that differ from their keys.